The introspection class for the builder of CreateLicenseAutoAssignConfigDetails in the stack monitoring model does not compile cleanly. It refers to the builder by the bare name Builder everywhere: the method references, the constructor's super call, the dispatch casts, the reflective method lookups and instantiation. The generic Map arguments for freeformTags and definedTags also pass an untyped null where annotation metadata belongs. Every reference should point unambiguously at the nested builder of CreateLicenseAutoAssignConfigDetails, and the Map arguments should compile without overload ambiguity. Otherwise the module fails to build and the builder cannot be introspected for serialization.

The class extends an introspection base and describes the builder's methods: build, displayName, compartmentId, freeformTags, definedTags, license and copy. Each method except build is described by a BeanMethodRef whose return type is built with Argument.of(Builder.class, "...CreateLicenseAutoAssignConfigDetails$Builder"). The same bare Builder appears in the super call of the default constructor, in the casts inside dispatch, in ReflectionUtils.getRequiredMethod inside getTargetMethodByIndex, and in instantiate and instantiateInternal, which both return new Builder().

The bare name is the problem. Builder is a nested type, so it only resolves if the file imports it as a nested class, and many model classes in this package each have their own nested Builder. The string literal uses the binary name with a dollar sign, which is correct for a runtime type name but useless as a source import. I think the bare reference either fails to resolve or risks binding to the wrong builder, so qualifying it through the outer class, CreateLicenseAutoAssignConfigDetails.Builder, is clear and needs only the outer class in scope. I still need to check that CreateLicenseAutoAssignConfigDetails is imported or in scope in this file. The copy method's parameter is already written fully qualified, so the model package is known to be right.

I could import the nested Builder directly instead, but that shifts the ambiguity into the import section. It would collide if the file ever needs another builder. The sibling introspection classes for ComputeAutoActivatePluginConfigDetails, AutoPromoteConfigSummary and BaselineableMetric are moving to the Outer.Builder form as well. Keeping this file the same makes the set consistent and easier to review. The runtime type-name strings stay exactly as they are, since they describe the binary name and are correct.

The second issue is the Map arguments. Argument.of(Map.class, "freeformTags", null, typeArgs...) passes a literal null in the third position. Argument.of probably has several overloads that take a type, a name and then something nullable before the varargs type parameters. An untyped null then matches more than one of them and the compiler rejects the call as ambiguous. Casting to (AnnotationMetadata) null picks the overload meant here, an argument with no annotation metadata and explicit type parameters. The nested Map inside definedTags, with its "V" argument, has the same shape and needs the same cast, or the outer call still fails. AnnotationMetadata has to be importable here. The class already declares AnnotationMetadata-typed metadata, so it is probably imported, but I will confirm it.

The method indices must not move. Each BeanMethodRef carries an index, for example 3 for freeformTags and 4 for definedTags. dispatch and getTargetMethodByIndex switch on the same numbers, so I only change the type references and leave case numbers and argument casts such as (Map) and (LicenseType) as they are. The super call keeps its other arguments, null, null, null and METHODS_REFERENCES, unchanged. Behaviour should be identical once it compiles; only how the type is named changes.

For tests, the first check is that the module compiles. Beyond that, a test should load the introspection for CreateLicenseAutoAssignConfigDetails.Builder, confirm that instantiate returns a builder of that exact class, and call each setter through the introspection by index, checking it returns the builder. It should then call build and confirm the resulting details carry displayName, compartmentId, both tag maps and license. The freeformTags and definedTags arguments should report Map with the expected type parameters, including the nested Map for definedTags. Looking up the target method for each index should succeed without throwing.